The pay-code confirmation dialog is built against single-letter names from the SweetAlert package: a class `l` and methods `a`, `b`, `d`. These names say nothing about what each call sets, which makes the payment prompt hard to read or change safely. It should use the library's descriptive dialog and setter names, matching the other dialogs in the app. The prompt's behaviour, wording and price formatting must not change.

Today this handler builds a dialog of type 2 through `l`. It chains `a` for the title "智慧商城拍码支付" and `b(String)` for the content: pay id plus the price formatted with "0.00". It then calls `d` for the "去支付" button and `b(true)`. Afterwards `a(listener)` attaches PayCancelListener and `b(listener)` attaches PayWayListener. `b` is overloaded three ways, for content text, the cancel-button flag and the confirm listener, so the meaning depends on the argument type. Other dialogs in the app, such as the login pay prompt, the update prompt, the cart delete prompt and the order confirmations, are moving to `SweetAlertDialog` with setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. This file should follow the same mapping.

I keep each call in the same order and only switch the import, the class name and the method names. PayCancelListener and PayWayListener, and the four values handed to PayWayListener, stay unchanged. The listeners probably implement the old listener interface `p` and may need their own type changed to `SweetAlertDialog.OnSweetClickListener`; that still needs checking. A test should confirm the title, the content with a two-decimal price, the confirm text, the visible cancel button, and which listener each button fires.